Several local variables in the cities-by-region quiz screen have names that hide what they hold. The wallpaper value is called randWallpaper, though it is the background the player chose. The popup score labels are called highscore0 and currscore0. The ad counter is read into scoresAmount. These names make the code hard to follow and invite mistakes when someone edits it. They should be renamed to say what they hold, with no change in behaviour, in line with the naming cleanup across the other game screens.

In CitiesRegion the background is read from settings under "gameBackgroundSelected", with R.drawable.gradient_list as the fallback. Nothing about it is random, yet the variable is called randWallpaper. In the popup, the two TextViews for R.id.popUpHighScore and R.id.popUpCurrScore are called highscore0 and currscore0, which read like score numbers with an unclear suffix. That clashes with the highScore and currScore values that get written into them. In adCheck, the value read from "adCounter" is stored in scoresAmount, even though the method comment and the key both describe an ad counter.

I plan to name each local after the thing it holds: gameBackground, popUpHighScore and popUpCurrScore to match their view ids, and adCounter to match its preference key. I would rather do this than also rename fields or settings keys. Changing a key such as "adCounter" or "gameBackgroundSelected" would leave the values already stored on players' devices behind. These names are locals, so only their own method is affected. The one thing to watch is that the new local adCounter does not clash with any field of the same name. If it does, the local would hide the field inside adCheck, so I still need to check that.

Behaviour must not change. The threshold check (greater than 2), the reset to 0 and the popup texts "Highest Score: ", "Score: " and "New Game?" all stay exactly as they are. No new test is needed. A build plus a quick check of the popup and the ad cadence is enough. The sibling screens, such as FlagsMedium, are getting the same kind of cleanup, which is probably covered separately.